The face-extraction helper in the shared utilities class signals progress in the wrong order: callers are told detection has ended before it starts, and told it has started when it has actually finished or failed. So spinners and other progress UI behave backwards. The class also refers to face-detection, task and vector-drawable types and to FaceData and ImageCropInfo fields by names that no longer line up with the rest of the project. The percentage helper ignores the range's lower bound. The crop screen and the segmentation flow also need a shared place for the cut-out bitmap and for the maximum picture size.

Right now extractFaceInfo calls listener.onDetectionEnd() as soon as it is entered. It calls onDetectionStart() in the three terminal cases: no InputImage could be built, the task failed, or the task succeeded with zero faces. The Javadoc describes that same inverted order. Any caller that shows a progress indicator on start and hides it on end gets it exactly backwards. I want onDetectionStart first, and onDetectionEnd in those three terminal paths. onFacesDetected stays reserved for a non-empty list, and the Javadoc gets corrected to match.

The same method and its neighbours refer to the options builder, the input image, the task and its listeners, the face and its contour, and the vector-compat drawable through short, unclear type and method names such as a_2, b(2), k(...) and b.r.a.a.h. The face list is even built through a one-letter helper. I am switching to the readable ML Kit and Play Services API: FaceDetectorOptions.Builder with setPerformanceMode/setContourMode, InputImage.fromFilePath, FaceDetection.getClient(...).process, and addOnCompleteListener/addOnSuccessListener/addOnFailureListener. I am also using Face.getBoundingBox, getHeadEulerAngleY/Z, getContour(FaceContour.FACE) with getPoints, VectorDrawableCompat, and a plain new ArrayList. FaceSwapActivity is moving to the same calls, so the two detection paths read the same way. I am keeping the numeric mode values at 2 rather than swapping in constants, so the detector configuration does not change.

FaceData's fields are now bounds, rotationY, rotationZ, bitmapUri, pathContour, faceBitmap and allDataSet, and FaceSwapActivity is moving to write faceInfo.bounds, rotationY and rotationZ. So extractFaceInfo and cropBitmapToFace have to use those names. rotationZ drives the rotation in cropBitmapToFace, replacing the old rotationAngle, which came from the same Z angle. ImageCropInfo likewise exposes cropX, cropY, cropWidth, cropHeight, scale, flippedVertical and flippedHorizontal. transformAndCrop has to read them the way CropView's getCropB/getCroppedImageInfo fill them, which I still need to confirm against CropView. In that reading, cropX is the rotation, cropY and cropWidth are the left and top edges, cropHeight and scale are the right and bottom edges, flippedVertical is the horizontal flip and flippedHorizontal the vertical one. The names mislead, so I am writing that mapping into the Javadoc rather than leaving the next reader to guess.

percentOf currently returns target percent of the range's length without adding min back, so (20, 120, 25) gives 25. I am making it return min plus that share, which gives 45 for the same input. This changes the result for every caller whose min is non-zero. I need to go through each caller and check which meaning it relied on.

Two small additions serve other screens. One is a static Bitmap that the crop screen (EffectNCropActivity) fills and the caller reads on RESULT_OK. The other is a getter returning 1000 as the longest side a picture is fitted to before segmentation, for the new selfie-segmentation processor. Separately, MainEditorActivity and FaceSwapActivity now call AppUtils.applySavedLocale in onCreate, so I need to make sure that name resolves on this class.

Some edge cases stay as they are. If the bitmap fails to load, faces still get bounds and angles but no faceBitmap. A face whose contour is null falls back to a bounding-box crop, wrapped in try/catch, so a box past the bitmap edge leaves faceBitmap null. Every face is marked allDataSet either way. Tests should pin down the listener order when the URI cannot be opened (start, then end, and no faces), percentOf(20, 120, 25) == 45, getMaxSize() == 1000, and transformAndCrop cropping by the mapped fields only when the rectangle lies inside the source.